In the flappy-bird easter egg, the bird only collides on its top and left sides. It can sink well into the floor and slide partway into a column ahead of it before the game ends, so hits look late and unfair. Collisions should count the bird's whole body, including the part below and in front of its centre. We also want a test that keeps this from coming back.

In `GlyphCompositorEngine.checkCollisions`, the bird's hit box is built around `birdX`/`birdY` with `hitSize = birdHitSize - 30`. The left and top edges are derived sensibly. The right and bottom edges are not. `birdRight` adds half the size and then subtracts it again, so it equals `birdX`. `birdBottom` does the same and then subtracts 40 more, so it sits above the centre. Everything ahead of or below the centre is therefore ignored. The floor check `birdBottom >= viewport.height` only fires once the centre is 40 px past the floor. A column only registers once it reaches the centre line. The fix makes the right and bottom edges `birdX + hitSize / 2` and `birdY + hitSize / 2`, so the box is symmetric horizontally and reaches below the centre. I leave the top and left expressions as they are.

The test in `EasterEggTest` should build the engine on a 1000 px square viewport with the real column and bird bitmaps. Per the test's comment, that puts the bird's centre at x 220 with a 42 px hit box. The test ticks once, then checks two cases. First, placing `birdY` at 990 should end the game on the next tick: the old bottom of 950 stayed clear of the floor, but 990 plus half of 42 does not. Second, an `Obstacle` of kind `COLUMN` at 195 should give game over after a tiny tick. Both scenarios need the engine's `obstacles` list and `birdY` to be writable from the test, which I still need to confirm.